When the reports filter is opened before the report has finished loading its production steps, the filter still lets the user press Apply. The report then reacts to the result by re-reading its steps, which have not loaded yet. Apply should do nothing in that state and should tell the user briefly that the report's data is not loaded yet.

Right now `ReportsFilterFragment` reads the "list" argument into a local variable in the view-creation code. It only sets the layout manager and `ReportsTrackListAdapter` when that list is not null, since the list is null if the filter opens before the report has its steps. `onApplyClicked` never learns about this. It reads the start and end date text and carries on, so the report gets a result while its steps are still missing. The fix is to keep the list in a field, `mTracks`, and check it at the top of `onApplyClicked`. If it is null, I show a short Toast and return before any dates are read or compared.

I could look for the adapter on `mRvTracks` instead, but that ties the check to a view detail. The list is the thing the report really depends on. I also prefer a Toast over disabling the button because it explains why nothing happened.

For this I need a new string resource, `reports_filter_not_loaded`. I also have to check that `Toast` is imported. The check is only against null: an empty list that is not null still passes. A test should open the filter with no "list" argument, press Apply, and confirm that no result is delivered. It should also confirm that with a list present, Apply goes on to the date handling as before.